When a zoomed image is narrower than the view, horizontal edge-snapping pulls it against the left or right border instead of letting it stay centered. The horizontal clamp should only act when the image actually overflows on the relevant side, as the vertical one already does.

Right now the horizontal clamp in ImageViewTouchBase checks only whether the shifted bitmapRect.left would reach 0 or beyond, or whether the shifted right edge would fall to layoutWidth or below. For an image narrower than the layout, a small pan can satisfy either test, so rectF2.left is forced to pin one edge to the view border and the image jumps sideways. The vertical branch just above already guards its bottom case with bitmapRect.top < 0, and the horizontal side lacks that kind of guard.

I'll guard the left snap with bitmapRect.right > layoutWidth and the right snap with bitmapRect.left < 0, so each applies only when the image spills past the opposite edge. A narrow image then falls through both untouched. I'm keeping the existing shape of the checks rather than restructuring the method, and I'll leave the vertical branches as they are. A test should check three things. A narrower-than-view image keeps its offset. An image overflowing on the right still snaps left to 0. An image overflowing on the left still snaps right to layoutWidth.